On the PK friend ranking list, scrolling to load more rows skips a page. After the first two pages are loaded, the next request jumps past the third page, so some friends never appear. Also, when the screen is shown again with rows already loaded, the footer and load-more state are not restored, so the list can look stuck or offer more rows that do not exist.

Pages are zero-based: refresh loads page 0, so page 1 holds rows 20–39 and page 2 holds rows 40–59. The scroll handler computes the next page as pkFriendRanksListViewSumData / 20 + 1, with a special case of 1 when the sum is exactly 20. At 40 rows that asks for page 3, skipping page 2. Plain sum / 20 is the right formula. It also gives 1 at 20 rows, so the special case becomes redundant but harmless, and I leave it alone. I also fix the comment example, which documents the off-by-one.

In the init path, when pkFriendRanksList is not empty, nothing runs, so the list tag and pkFriendRanksListView_foot_more text are never set. I derive the state from the row count. If the sum is a multiple of 20, the last page was full and there may be more, so I show LISTVIEW_DATA_MORE with load_more. Otherwise I show LISTVIEW_DATA_FULL with load_full. The edge case is a total that is an exact multiple of 20. Then "more" shows and the next fetch comes back empty, which the load handler probably already handles, but that needs a look. Tests should pin that 40 loaded rows request page 2, and that re-entering with 25 rows shows load_full.